The Du Black home list's item-content class calls the Compose runtime through short names that say nothing, such as composer.S, composer.c, composer.T, composer.N and composer.K, plus a ComposerTraces helper with methods M, U and T. Nobody reading it can tell which runtime call each one is, and the folder's shared helper file now expects classes to call library members by their real names. The class should read as plain Compose runtime code, and it must still choose, skip and trace each feed section ("benefits", "pass_details", "faq", anything else) exactly as it does now.

DuBlackHomeItemsContent is the item lambda for the home list. It takes the LazyItemScope and the index and builds a changed mask. The scope adds 4 when it changed and 2 when it did not. The index adds 32 or 16 the same way. If the masked value under 147 equals 146, both inputs are unchanged and the body may be skipped. Otherwise it opens an outer group keyed 1313718630 and switches on item.screen. Each case sits in its own group and calls DuBlackBenefits, DuBlackPass or DuBlackFaq. The else case opens and closes an empty group. Trace start and end wrap the whole body. The calls themselves go through names like S, c, T, N, K and n_2.M/U/T, and their meaning is unclear from this file alone.

The sibling content lambdas are moving to isTraceInProgress, traceEventStart, traceEventEnd, skipping and skipToGroupEnd. The shared helper file now says the compiled classes call members by their own names. Only calls with no one-to-one library member stay named there. So I do the same here: changed for both parameter checks, startReplaceableGroup and endReplaceableGroup for the groups, skipToGroupEnd for the skip, and the runtime trace functions in place of ComposerTraces. I leave composer.n alone, because it is probably one of the calls that has no direct member. Whether ComposerTraces is still used anywhere, or can go, needs a look across the folder.

The numbers have to stay exactly as they are. That means every group key, the trace key -632812321, the 6, 48 and 147 masks and the 4/2 and 32/16 bits. Starts and ends must stay paired, including the empty else group and the outer end after the when. changed(index) should resolve to the Int overload, and changed(it) to the object overload. Both return the same Boolean the old calls did.

A test should compose the list with items for each screen value plus an unknown one. It should check that the right section appears and that the unknown screen shows nothing. It should then recompose with the same items and index and confirm the item body does not run again. It should also confirm no group-imbalance error occurs, and that trace events pair up while tracing is on.